FileDownloader announces its download events (started, cancelled, error, finished, progress) by calling a method named `a` on its local broadcast manager. That name does not say what the call does and does not match the real local broadcast API that the rest of the app is meant to use. The same problem appears in the playlist managers. I want every one of these events sent through the standard, clearly named local broadcast send call. Receivers should get exactly the same intents, with the same actions and extras. The code should also read correctly and keep building against the named API.

Today FileDownloader builds each event intent the same way. It sets the action, adds the default category, copies the original intent's extras when there are any, and puts in FROM_URI plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. Then it hands the intent to `broadcastManager.a(...)`. What `a` does is unclear from its name. The intent is plainly a local broadcast, so the call should be `sendBroadcast`. There are five call sites in this file: the start notice inside the download path, the cancel broadcast, `broadcastError`, the completion broadcast near line 180, and the progress broadcast. Each one only needs its method name changed. The intents and extras stay exactly as they are.

I could wrap the send in a small helper, or leave `a` in place and add an alias. A helper would be a second change mixed into what should be a plain rename. An alias would keep the unclear name alive. Calling `sendBroadcast` directly matches what the playlist managers are moving to, where `broadcastManager.a` is also becoming `sendBroadcast`. Those managers are getting other renames too, such as `isPending`/`isRunning`, `timestamp`, `toPlaylist` and `id`. That work belongs to those files, not to this one.

Behaviour should not change. The progress broadcast still sits inside its existing guard, and the cancel flag is still returned as before. Copying extras from `originalIntent` still happens only when it is non-null. One thing I still need to check is that the broadcast manager field's type really exposes `sendBroadcast(Intent)`. I also need to search the rest of the project for any leftover `.a(` calls on a broadcast manager, so nothing still depends on the old name. A test should register a local receiver and check several cases: a download that finishes delivers the start and finished intents with FROM_URI and TO_PATH, an error delivers ERROR_MESSAGE, progress intents carry both byte counts, and a cancelled download sends the cancel intent and no further progress.